Two problems exist in the sharding data service. The query helper returns a ResultSet that can no longer be read, because its statement and connection are closed before the caller reads the rows. Separately, index changes are committed even when the database write has already failed, so the index can drift from the data. Both need fixing.

In the query helper, `statement.executeQuery()` is assigned straight to `resultSet`, and a `finally` block follows. That block probably closes the statement and connection, which would invalidate the live cursor before the caller iterates it. The simplest fix that keeps the method's `ResultSet` return type is to copy the rows into memory before the resources go away. A `CachedRowSet` from `RowSetProvider.newFactory()` populated from the query does this, and it is a `ResultSet`, so callers need no changes. Returning a List of maps would make every caller change. The trade-off is memory, because large result sets are held in full. I should also check whether the finally block now closes the original result set, since a leak is possible.

In the write path, `getIndexManager().commit(...)` runs even when `processResult` already records a failure. I will guard it with `processResult.isSuccessful()`. A test should cover two things: rows must stay readable after the helper returns, and a failed write must not trigger an index commit.